The shop example's SWT view shows orders only as a Gantt chart and a map, and customers as tables. A treemap controller now exists, but the example offers no action that opens it, so nobody can see or test it on real data. Please add an orders treemap action to the shop model. Each order should appear as a region sized and coloured by its amount, and the usual treemap choices (hierarchy fields and levels, size and colour fields, aggregation, colours, filters, tooltips and pictos) should be declared as parameters that can be set.

The model's action setup registers "shop_customers" as the root table action, then "shop_orders_gantt" and "shop_orders_map" from the application's built-in LyAction infos (ID_GANTT, ID_MAP), and "shop_customers_complex" with explicit controller, behavior and builder class names. Later, completeAction binds each action to its class and declares its parameters. The map action is completed on order with no parameters. Nothing is wired to the new treemap controller, so the example cannot reach it.

I can't reuse the Gantt/map pattern because I don't know of any built-in treemap LyAction to pass as the parent. Instead I'll follow the complex-table pattern and give the class names explicitly: eu.w4.ae.control.LyTreemapController, eu.w4.ae.app.behavior.LyTreemapBehavior and eu.w4.ae.control.builder.LyTreemapBuilder. The parent stays null, unlike the complex table, which inherits from ID_MULTI_PAGE_TABLE. I'll update the comment above these actions so it lists the treemap too.

In completeAction on order I'll declare the filters (_classFilter, _filter), _useGlobalConfiguration, the tooltip and picto field marks (F_MARKS), and the set of _choose* string flags for hierarchy fields and levels, size field, colour field, aggregation type, colours and threshold colours. I'll also set _sizeField and _colorField to getInfo("order_amount"). The behavior's getSizeField and getColorField read those parameters and pick from the number fields, so order_amount is the natural default. Leaving _hierarchyFieldMarks undeclared is fine: the behavior then shows the objects ungrouped, and the levels default to the hierarchy field count plus one. Colours fall back to LY_TREEMAP_MIN_COLOR and LY_TREEMAP_MAX_COLOR. Probably the ini environment needs those keys, which still needs a look.

The SWT view test should open "shop_orders_treemap" and check three things: the controller is a LyTreemapController, the shell contains a LyMapCanvas, and each of the three created orders has a map region via getMapRegion on its id. To make that last check possible, the test needs to keep references to the orders it creates.